The filter and particle tools let users pick an effect, but pressing OK does not keep it. The result never becomes an edit in the history, and undo has nothing to step back through. What is wanted is simple. When a filter or particle effect is shown, OK should commit the photo as it appears and add one history step, and the previous button should undo it. Picking the Origin filter is not an edit, so OK should add no step. Without this, these two tools look like they work but change nothing.

Right now FilterEditView builds its own RenderEngine with only the Filter component, feeds it the edit bitmap with setSourceBitmap, and calls setFilter with the remembered or chosen filter. Nothing attaches that engine to anything drawn on screen, and nothing reads its output back. So the filter name appears in the bar, but the picture OK hands on is probably the untouched photo, and no history step results. ParticleEditView has the same gap. A chosen effect starts a particle engine, but nothing draws it over the photo or captures it.

The real cause is that the render engine has no surface. I could have each tool render offscreen by itself and read back pixels on confirm. That would copy the same GL setup into every tool, and the user still would not see the edit. The better home is ToolEditorView. A showRendered call adds a RenderSurface over the display view, sized to fit the photo the way the display fits it. The surface gets the photo as a JPEG and builds its engine through an overridable createRenderEngine. On OK, when the tool reports it is edited, the picture is read back on the GL thread at the photo's size and becomes the committed photo. The filter tool overrides createRenderEngine to ask for the Filter component and sends setFilter to the surface. The particle tool sets continuous render mode so particles keep animating, and draws them over the photo.

The edge case I care about is Origin. Committing it would add a step that changes nothing, so FilterEditView's isEdited returns false when FilterFactory.isOriginFilter matches the surface's current filter. Confirm then skips the read-back and the history. Read-back has to happen on the GL thread, so the commit runs asynchronously relative to the click.

Tests need care because Robolectric has no EGL. In EditorToolsTest I take the tool's renderSurface and call onSurfaceCreated through GlThread.run, much as a device would, with GlThread.GL. To confirm, I first draw the tool into a bitmap-backed Canvas so it is laid out like a real frame. Then I click tool_confirm, and only when the tool is edited do I flush the GL thread with an empty task before idling the main looper. Reading getCurrentStep from the params' history tells me whether a step landed.

Picking a filter by position is fragile because the shop's pack loads later. So the helper waits until the adapter count equals the built-in filters plus favourites plus one. Then it scans the visible FilterListItemView children for a Filter whose name matches and clicks it.

The tests should pin three things. First, choosing "Girly" and confirming gives step 1, and clicking base_previous_iv then returns step 0. Second, choosing "Origin" and confirming leaves step 0. Third, for particles, after the list holds its two entries, tapping the second, waiting for "snow" in the bar and confirming gives step 1. The unrelated EditorActivityTest split of the bright-eyes check into its own test goes along with this too.